Right now only one DeviceJS test puts the engine's settings file at /system/webwidgets/config.xml. Any other test that starts the app runs without it, unlike a real device, where that file is part of the system image. Every simulated app process should find the file in place, so tests stop depending on one test doing this setup on its own.

Today, accountInfoAsksTheNrServerNamedInTheEngineSettings creates /system/webwidgets and copies src/main/system/webwidgets/config.xml there with REPLACE_EXISTING before it runs. Only that test sets this up, so whether the file exists for the others depends on which tests ran before. On a device the system image always holds it, so this belongs in the host's picture of a fresh process, not in one test. AppHost.newProcess already builds that device view by linking /data/data/com.neusoft.widgetmanager to Robolectric's data folder, so I move the copy there and update its comment to say where the settings file lives.

With the copy in newProcess, the test loses its setup lines, and StandardCopyOption is no longer needed in this file. REPLACE_EXISTING stays, because newProcess runs repeatedly and the file will already be there. The test still has to show that the account request goes to the NR server named in that config. I should probably check that this test calls newProcess before its first request, directly or through shared setup.